The first-row-bold, last-row-bold and align-all-columns-left settings on ExcelUtil are accepted but have no effect. The generated sheet always bolds the first and last rows and always left-aligns only columns 1 to 3. Callers who switch bolding off, or who ask for every column to be left aligned, still get the fixed layout. The settings should actually control the output, while the current look stays the default.

Right now createExcelFile picks a cell style from two things only: the row index (i == 0 or i == numberOfRow - 1) and the column index (j > 0 && j < 4). The fields isFirstRowBold, isLastRowBold and isAlignAllColumnsLeft are never read there. So whatever a caller sets is ignored. The boolean fields also default to false. If I just wired them in, existing callers would lose their bold header and total rows. To avoid that, I'm making isFirstRowBold and isLastRowBold default to true and putting the flags into the existing style conditions rather than adding new style objects. A row is bold when it is the first row and isFirstRowBold is set, or the last row and isLastRowBold is set. Left alignment applies when isAlignAllColumnsLeft is set or the column is in 1 to 3, and this holds for both the bold and the normal branch.

With a single row, that row is both first and last, so it is bold if either flag is on. The comment should say so. isAlignAllColumnsDefault is still unused and probably needs a look. Tests should check the default output stays unchanged. They should also check that turning each bold flag off independently gives the normal style on that row, that the single-row case is bold when only one flag is on, and that align-all-left makes columns 0 and 4+ left aligned in both bold and normal rows.